The logging calls in FileChooserPanel, and in several other UI and licensing classes, still go through the old AppLog class. Logging should move onto the shared Log facade so messages and errors are reported consistently in one place.

FileChooserPanel currently reports failures in three catch blocks through AppLog.logger. The first logs the exception after updateValue, the second logs AppLog.describe(e) while refreshing the status label, and the third logs a message string plus e.getMessage(). The same logger pattern shows up in PopupMenuBuilder, TextViewDialog and LicenseManager2. I want those calls routed through Log instead. The plan is to swap AppLog.logger for Log.logger and AppLog.describe for Log.describe. Each call keeps its arguments and log level, so what gets recorded should stay the same.

AppLog should not disappear entirely, though. TextViewDialog still calls AppLog.findLogFiles, now passing Log.logDirectory. I'm probably better off doing this as a focused rename of the logging members than removing the class in one step. I still need to confirm a few things: that Log exposes logger, describe, logDirectory and the uppercase LOGGER that PopupMenuBuilder uses, and that the imports resolve. A test should check that an exception in these catch paths still ends up in the log.